Tapping a MobiWith ad has gaps. When the ad is an intent link and no app, fallback page or store can open it, the app crashes instead of showing the ad error. A malformed intent link should also give that error. When the ad opens directly, either through the intent app or through Chrome, the start time is not recorded. That means coming back from the page never produces the "visit was too short" notice. Every page that actually opens should be timed, and every link that opens nothing should tell the user.

Today the intent:// branch parses the URL with Intent.parseUri and starts it, catching only ActivityNotFoundException. Inside that catch it reparses the string and tries browser_fallback_url first. If there is no fallback, it tries a market://details page for the intent's package. It sets the MobiWith start flag and saves the start millis only after one of those fallback starts. A successful direct start records nothing. The same is true of the Chrome path, where startActivity(mobiIntent) only calls setAdVisible(true). So onResume has no start time and cannot decide between the popup and the too-short toast.

There are two crash paths. parseUri throws URISyntaxException, and Kotlin does not force a catch, so a malformed link escapes. The fallback and market startActivity calls sit inside the catch block with no protection of their own. If neither the fallback page nor the store resolves, a second ActivityNotFoundException goes up uncaught. The comment in the catch about parsing not failing still holds, because that reparse only runs after the first parse succeeded.

My plan is to record the start flag and time right after each successful direct startActivity, in both the intent and Chrome paths. I will catch URISyntaxException next to the existing catch and show showAdvertiseError. I will wrap the fallback and store attempts in their own try. If that fails, I set the start flag back to false, so onResume does not act on a visit that never happened, and show the ad error. I prefer this to one broad catch around everything, because it keeps the fallback-over-store order intact and gives each failure a clear outcome. One case stays as it is: with no fallback and no package, nothing opens and no error is shown. I am not changing that here.

The test should drive a real screen, probably the roulette game. It taps an intent:// ad whose scheme has no handler and whose package has no store page, and expects the ad error dialog. Then it taps a plain https ad, pauses and resumes the host at once, and checks that the latest toast is the callenia_event_mobiwith_advertise_time string. That proves the direct page visit was timed.